Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at every call site, as in `NovelDatabase.getAppDatabase`. This is noisy and inconsistent with how other dependencies are referenced. Callers should use the plain `Timber` name through a normal import, with logging behaviour unchanged.

Right now `getAppDatabase` in `NovelDatabase` writes two info messages: one reports whether `instance` is null, and one marks the branch where the database builder starts. Both calls go through the fully qualified `timber.log.Timber.i`. Nothing is broken, but these inline package paths make the lines longer and differ from the import style used for Room, `NovelDao` and the rest. The same pattern probably occurs in many other files too. I'll add `import timber.log.Timber` and shorten the calls to `Timber.i`. The message strings and the `@Synchronized` singleton logic stay exactly as they are.

This change is only about names and does not alter behaviour. The other option would be a project-wide logging helper, but that adds a new layer when the goal is just tidier call sites. I'll make the same edit in every file that still uses the inline form, including Java files such as `BaseActivity` and method references like `Timber::e`. I also need to check that no file ends up with a clashing or duplicate import. No new test is needed beyond confirming that everything still compiles and the log output stays the same.